The main view model can delete a download, but nothing lets the screens or tests store a download, store a video, or remove a video through it. The tab badges, the video list and the persistence tests all need to go through the view model to add and remove these items, and the Download type now lives in the downloader.model package.

Today MainViewModel ends with deleteDownload, which launches a job on the view model's scope using the dispatcher set in the constructor. There is no matching path for saving a download or for saving or deleting a Video. Callers such as the main activity tests and the database test expect saveDownload, saveVideo and deleteVideo to exist, and they import Download from downloader.model rather than app.core.model. So the import has to move, and probably other users of the old package need a look.

I'll mirror the deleteDownload shape for each new method. Each one null-checks its argument with the same k.o.b.f.e call, then launches a job on the same scope and dispatcher and returns the w0 handle. Each gets its own job class holding the view model and the item, and those job classes still have to be written. Because the writes are asynchronous, tests should wait for the LiveData lists or the badges to update rather than assert right away. The tests should check that IDs are assigned on save, that deletes reach the stored data, and that a video write does not re-run the downloads query.